The persistence layer and the record it saves use names that do not match what the data is. The object stored on each player under a "team" name really holds that player's career statistics. Foreign keys and generated row ids pass through accessors called position, penalty, number, rank and total, which reads as scoring data. This makes the save and update code easy to get wrong when pointing child rows at their owner. I want every name along this path to say what the value is: an owning player id, a row id, or a specific career counter or list. Stored and loaded data must stay exactly as it is now.

Today `saveGame` takes a `Team` and inserts it with `insertGame`. It then copies `team.getNumber()` into every `Placing` through `setPosition` and into every `Standing` the same way, and into the `PlayerStats` and `TeamStats` through `setPenalty`. It writes each stats row's generated id back through `setTotal`. The player-level save copies `player.getRank()` into the team's number and stores the game id with `setRank`. `saveRounds` and `saveTurns` look up existing rows by `getRank()` and store new ids with `setRank`. The update loop reads the team number and stamps it onto both stats objects through `setPenalty`. Mechanically this works. But a reader has to know that "penalty" here means the owning player and "total" means the primary key, and the stats objects may well have real scoring fields that a wrong call would overwrite.

The cause is naming only. The `Team` type stands for a player's career record: creation date, games played and won split by solo and team, eliminations, zaps done and received, two hit distributions, and victim and tormentor lists. Its accessors and those of the child records never got names to match. I plan a rename across the whole path, not a wrapper layer. A set of well-named helpers that call the old accessors would leave two vocabularies for one field. It would also keep `setPenalty` and `setTotal` usable as foreign-key and id setters. With a plain rename, any call site I miss fails to compile, and this file and others such as `FragmentPartie` get fixed in one pass.

In this file the work is a like-for-like substitution. `getTeam` becomes `getCareerStats`, `getRankings` and `getStandings` become `getVictims` and `getTormentors`, and `getStats` and `getTeamStats` become `getHitDistribution` and `getPinsKnockedDistribution`. Every owner copy becomes `setPlayerId(...getPlayerId())`, and every generated-id write-back and lookup becomes `setId` or `getId`. Control flow, null and empty checks, and the order of inserts and updates all stay the same. The precondition in the `saveGame` doc comment has to name the player id and the two distributions, since those are what must be set and non-null. Several inline comments still speak of "rank", "team number" and `setTotal`. They will need a wording pass so they do not contradict the new names.

Some edge cases carry over unchanged. The stats and child-row ids are still the `Long` insert results narrowed with `intValue()`, so an id above `Integer.MAX_VALUE` would still wrap. The owner id must still be set on the career record before `saveGame` runs, because the children copy it. In the player loops that still means setting it from `player.getId()` right after `insertPlayer`. The local `position` variable in the update loop now holds a player id. Renaming it would be clearer, though it changes nothing at runtime.

Other things have to move together: the `Team` fields, constructor parameters and accessors, `Player`'s id and career accessors, and the owner and id setters on `Placing`, `Standing`, `PlayerStats` and `TeamStats`. `FragmentPartie` builds play order from player ids and bumps counters, so it needs updating, and so do the repository tests. Any DAO query or column mapping that binds these fields by name probably also needs a look, so that the Java names and the stored columns still line up.

A test should pin the round trip. After saving two players, each with victims and tormentors pointing at the other, the loaded career records should return the same id, creation date, nine counters, both 13-slot distributions and list contents as before. Each child row should carry its owner's player id. A fresh record should load with all counters zero and empty lists, so that no value is silently moved to a different column.